The home page loads the user's info through a different HTTP client and endpoint than the other screens that fetch the same user data. It should use the app's shared client, call it the same way the other user-info loaders do, and hit the same user query endpoint, so all screens behave consistently.

Today HomePageFragment.loadUserInfo builds an ApiClient from com.app.base.core.util.http and calls request with a null parameter map against ApiUrls.USER_INFO. Other screens are being moved onto the single app.util.net.ApiClient, whose form-post method is postForm. ChildMinePageFragment and MinePageFragment load user info through that method against ApiUrls.queryFendUserUrl. I will point the home page at the same import, method and URL. The callback stays an ApiClient.ApiCallback, and the body appears to keep onFailure(String). That signature probably matches the new client, since BusinessCashYiTiXianFragment renames onError to onFailure for the same reason. I still need to confirm that the onSuccess handling parses the response in the same shape.

Passing null params to postForm has to still send an empty form body and not throw. A test should check that loading the home page issues a form POST to queryFendUserUrl and routes errors to onFailure. Whether USER_INFO and the old client class still have other callers needs a look.